In the main message list, rows are recycled while scrolling. When a recycled row goes to an item that doesn't take the unread or special branch, it can keep the sub-views visible from its previous item. Every row should show only the views that fit its own item, so the list doesn't show leftover or wrong content.

In getView of MainListAdapter, an if/else-if chain on msgsListBean sets visibility for item_msg_view1 through item_msg_view5 and for the unread badge. In the last visible branch, message_item_num gets the unread count and opt_item is set to GONE. When no branch matches, nothing is reset. Because the ViewHolder is reused, that row keeps whatever visibility state the last bound item left behind, and a stale layout shows up.

I'll add a final else that hides item_msg_view1–4 and shows item_msg_view5, so every path sets these five views explicitly. This is better than clearing everything at the top of getView, because it matches the per-branch style already used. I still need to check what item_msg_view5 holds, so I'm sure it is the right default layout, and whether message_item_num and opt_item also need resetting in this branch. A test should scroll through mixed items and check that a recycled row falling into the default case shows only view5.